The locker needs to start the ForSearch activity from outside the app, but nothing checks that ForSearch is declared and reachable. If someone drops or un-exports it, the lock screen's search entry silently breaks. We want that contract pinned down so it can't regress unnoticed.

PreviewThemeTest already drives the preview UI through Robolectric and checks, for example, that tapping the mascot starts PreviewTheme again. Nothing in it covers ForSearch, even though the locker launches that activity from another component and depends on it being declared with exported set. A missing manifest entry or a flipped exported flag would only show up at runtime, when the locker's intent fails. The most direct check is to ask the package manager for the ActivityInfo of a ComponentName built from the activity context and ForSearch.class. That lookup fails if the activity is undeclared, and I can then assert that info.exported is true.

Declaration alone doesn't prove the activity survives being started, so I also set up ForSearch through Robolectric.setupActivity and assert it is not finishing right after creation. An activity that finishes in onCreate would pass the manifest check but be useless to the locker. The test needs imports for ComponentName and ActivityInfo. No production code changes. If this test fails, the manifest or ForSearch itself still needs a look.